The friends page can crash. A friend-list change can arrive before its list adapter exists, and a friends fetch can answer after the page has closed. After a refresh the fragment's own friend list can also differ from the rows on screen. The page should survive both timings, and its list should always match what it displays.

In afterUI the adapter is built from `friends`, and the comment there admits that change callbacks reaching friendListAdapter before that point have nothing to use. I will register changeListener with UserManager.sharedInfo() in afterUI itself. That way no change is delivered to a fragment whose UI isn't ready. I need to check for any earlier addListener call and drop it, so the listener is not added twice. I also need to make sure onDestroy removes it.

The listener is added just before the adapter is built. This is probably fine if the callbacks post to the UI thread, but I should confirm that. The retryToGetFriends callbacks call getActivity().runOnUiThread in both operationSucceed and operationFailed. If the fragment is already detached when the answer comes, getActivity() is null and this throws, so both should return early in that case. The same early return is being added to other fragments' network callbacks.

When a non-null list arrives, refresh sorts friendsList and hands it to the adapter, but `friends` keeps the old list. Anything that reads `friends` later then sees stale rows. Assigning friendsList to `friends` keeps them aligned. A null list still leaves the current rows on screen.

Tests should cover three things. Destroying the page while a friends fetch is in flight must not crash. A change that arrives before the UI exists must not touch the adapter. After a refresh, the fragment's list must match the adapter's rows.